The reply-row binding in ThreadReplyAdapter still refers to the content holder and the clickable span classes by their old field names: the holder's listener, comment and reply data, content layout and text view, plus the user code on mention spans and the host on topic spans. Those members have moved to shared, more generic names, so this adapter falls out of step with the classes it fills in. I want the adapter brought in line so it builds again, with reply rows, mention taps, topic-link taps and the item-bound notification all behaving exactly as they do today.

Right now the bind method copies the sub-item data, the ThreadActionListener, the comment item data and the reply item data onto the content holder. It returns early when the reply item data is null. It then builds a spannable. When subFirstIndex is set, that starts with a reply-to prefix drawn from the comment's target user. Each at-user element is wrapped in an AtUserClickSpan carrying the user's code, with the holder as its listener. At the end it either hides the content layout when the result is empty, or sets trimmed text on the content text view and points every TopicLinkSpan back at the holder. For any row with a reply item it then calls onItemBound on the holder's listener.

The need comes from the holder and span types now exposing different member names. The holder probably uses callback, commentData, replyData, container and contentText. ClickableTagSpan keeps its payload in a generic tag field rather than a mention-specific userCode. TopicLinkSpan names its receiver listener instead of host. I'm only renaming at the access sites. I'm not adding aliases or wrappers on the holder, because two names for one field would let the old spelling creep back in. The nearby PrivateMessageAdapter moves from getSelfCode to getUserCode in the same sweep, so this is one consistent rename across adapters.

Behaviour has to stay identical. The assignment to replyData happens inside the null check, so the early return still happens when data.replyItemData is null, and the other fields are still set before it. The empty-builder path still hides the container without setting text. The topic span loop still guards against a null spans array. onItemBound still fires for empty rows too, because it reads the listener after the visibility branch. The span's tag now holds a user code, so whatever reads it on tap, probably the holder's click handler, needs a look to make sure it reads tag and treats it as the user code. Any other adapter that sets these holder or span fields needs the same update.

A test should bind a row with an at-user element and a topic link. It should check that the mention span's tag equals the user's code and that both spans report the holder as their listener. It should check that an empty result hides the container, that a null reply item returns before any text is set, and that onItemBound is invoked exactly once for a bound row.